Several screens call library methods through short, unclear names such as a, b, c, e and h. This affects the category picker's delete dialog, its save-request observer and its list dividers, and also the barcode scanner screen and its title bar. These calls do not match the documented API of the dialog builder, LiveData, RecyclerView, the barcode view, the beep manager or the action bar. The code is hard to read and probably won't build against the real libraries. Every such call should use the library's proper public method, and behaviour should stay the same.

In SelectCategoryFragment, the swipe "delete" button builds an AlertDialog.Builder and calls b, a, c, a again and then a() with no arguments. From the arguments I can tell what each one means: title, message, positive "OK" button (delete the category at pos, then dismiss), negative "Cancel" button, and build-and-show. The observer in observeSaveRequest is attached with a(this, Observer), which is LiveData's observe. Both RecyclerViews attach their DividerItemDecoration through a(...), which is addItemDecoration. The overloaded single-letter names hide which builder call is which. Two different a calls on the same builder are easy to mix up.

I'll replace each call with the standard method: setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(), observe and addItemDecoration. The lambdas and arguments stay exactly as they are, so behaviour doesn't change. The same problem exists elsewhere, so BarcodeScannerFragment gets decodeContinuous, pause and resume on the barcode view, setVibrateEnabled(false) and setBeepEnabled(true) on the beep manager, and setView, setTitle, setMessage and the button setters on its dialog. BarcodeScannerActivity gets setTitle on the action bar. The linearLayoutManager.K() passed as the divider orientation is still unclear and needs a look, probably as getOrientation, along with any similar calls in other files.

Tests should check three things. First, the delete dialog shows the right title and message, "OK" deletes the category at the recorded position, and "Cancel" only dismisses. Second, the loading LiveData still triggers the save path while the fragment is active. Third, both category lists draw their dividers. The scanner should still pause while its dialog is open and resume on add, cancel or dismiss.